Two callbacks in GameApi use local variable names that make them hard to read. In the backup-URL response handler, the parsed response is called json1, and the suffix string holding either "" or "/" is called url, which looks like an address. In the loop over the data array, the entries are called obj1 and obj2. The names should say what each value holds, so that the handlers are easier to review and maintain. Behaviour must not change: the same URLs get stored and the same fb_id_/app_id_ params get sent.

In the backup-URL onResponse, the response string is parsed into json1 and status, url1, url2 and url3 are read from it. A variable named url then gets "" when url1 ends with "/" and "/" otherwise. That value is appended to all three URLs before they go into urlList, into SpUtil under urllist0–urllist2, and into GameConfig. Because it is called url, a reader can easily take url1+url for two joined addresses. The value is only a trailing-slash suffix, so I'm renaming it slash and renaming json1 to json, since there is no second JSON object here. The check is done only on url1, and its result is reused for url2 and url3. That is a quirk I'm leaving alone, because this is purely a rename.

In the loop over data, obj1 is each array entry and obj2 is its nested "app" object. I'm renaming them item and app so the JSON shape is readable where it's used. The keys "id" and "app" and the params keys fb_id_ and app_id_ keep their names. One thing to watch is that app becomes a new local inside the loop body. I need to check that nothing in the enclosing method or class scope already declares a local named app that it would shadow or clash with. The compiler would reject a clash with a local, but a field would be shadowed without any error.

Every rename is local to its block, so no other file needs to change. The log text "BURL111" plus url1 and the suffix stays the same. A test would feed a status "1" response with url1 with and without a trailing slash and check the stored urllist values. It would also feed a data array and check the fb_id_/app_id_ params, confirming the output is the same as before.